The kids popular-genre movie view, like several other screens, parses server JSON through an `ApiClient` helper. The class name points to different packages in different files (`request.parser`, `network.parser`, `api.parser`), so screens depend on inconsistent parser entry points. This view should use the app's one shared JSON parser and its listener type. It must keep loading and showing the popular movie list exactly as it does now.

Right now `CNKidsPopularJenreMovieView` keeps a `listManager` field typed as `ApiClient` from `request.parser`. It creates that object lazily in `onResult` when it is still null. `MovieListCallback` extends `ApiClient.DataCallback` and carries a `requestIndex`, and `listCallbackFor(index)` picks a callback per request index. Other screens import an `ApiClient` from `network.parser` or `api.parser`, so parsing is scattered. I want every caller on `CNJsonParser` in `presenter.rawdata` with its nested `CNParserListener`. The sibling `CNKidsPopularJenreVodView` gets the same edit, so the two kids views stay symmetrical.

The change in this file is mechanical. I swap the import, retype `listManager`, make `MovieListCallback` extend `CNJsonParser.CNParserListener`, and construct `CNJsonParser` in the same null-check spot. The lazy creation and the per-index callback lookup stay untouched. What still needs a look is whether `CNParserListener` declares the same overridable methods `MovieListCallback` implements (probably `onParsingComplete`), and whether the parse method `listManager` calls exists on `CNJsonParser` with a compatible signature. If not, the callback overrides won't compile. A test should confirm that a popular-movie response still reaches the callback for the right `requestIndex` and fills the grid.